When a customer pays or cancels by card through the SMARTRO V-CAT terminal app and its service is not yet bound, the payment screen starts binding the service but fails the attempt right away with "SMARTRO V-CAT service is not ready". The cashier has to try the same approval or cancel a second time. This happens on the first card payment after the app starts, which is exactly when it is most visible. The request should wait for the service to come up and then go through on its own. It should fail only if the service cannot be bound at all.

Today both SMARTRO paths, the approval in sendSmartroCard and the cancel in sendSmartroCardCancel, read StaticObject.smartroVCatInterface. If it is null they call smartroVCatInit() and then finishWithFail immediately. The interface is only filled in inside mServiceConnection.onServiceConnected, so on a cold start the first attempt always fails, even though binding is already under way and will usually succeed a moment later. The comments in those branches even admit the request must be repeated once the service is ready.

My plan is to remember the request that found no service and replay it when the connection arrives. I'll add a single nullable lambda field, smartroPending. Each path sets it to a closure that calls itself again with the same arguments, which are rApprAmt and rVatAmt for the approval and paymentItem for the cancel. Then it calls smartroVCatInit() and returns without failing. onServiceConnected stores the interface, clears the field and then invokes what it held. Clearing before invoking matters: the replayed call now finds a non-null interface, but if anything re-enters, the request must not run twice. Polling or a blocking wait on the main thread would be worse, because the connection callback is delivered on the main looper anyway.

The failure still has to exist when the service really cannot be reached. The only synchronous signal is bindService returning false, so the finishWithFail moves into that branch of smartroVCatInit. I should check whether anything else calls smartroVCatInit, for example an early bind when the screen opens. If it does, a bind failure there now finishes the screen too. That is probably acceptable, since SMARTRO payment cannot work without it, but it needs a look. A bind that succeeds but never connects leaves the request waiting. One slot is enough because only one card request runs at a time. A later request simply overwrites the earlier one.

A Robolectric test should register the V-CAT service for the "smartro.vcat.action" intent with the interface null. It should then start a payment and assert that approval reaches the POS without a second attempt. It should do the same for a refund cancel. It should also assert that an unresolvable bind still ends in failure.